In the camera settings screen, the method that restricts controls for users without full access is named as if it dealt with SIM controls. It actually applies the user-rights configuration: edit and removal rights. The name misleads anyone reading or changing the screen's permission handling. The method and every comment that mentions it should be renamed to say what it does, with no change in behaviour.

Right now, updateSimControls runs during screen setup after the toolbar, name field and touch listener are set up. It does nothing for users with full access, so the layout's enabled states stay as they are. For everyone else it reads UserRightsConfiguration from the rights provider and gates controls on rights such as canEditSettings. Nothing in it touches a SIM, so the name points readers the wrong way. I'm renaming it to applyUserRights, a name that matches what it does. The behaviour and the call order stay exactly the same. That order matters: the smart detections button is disabled after this call, and only updateSmartDetections enables it.

Two comments refer to the old name by text, so they have to change too. One is the comment about ordering in the setup method. The other is the Javadoc on removalVisibility, which says its rule matches what the rights method leaves for the remove button. The method is private, so there should be no callers outside this class. Still, I'll search the project for the old name in case other comments or docs mention it. No tests need new assertions because nothing functional changes. It's still worth confirming that existing tests of rights-restricted settings behaviour still pass.